The task filter screen goes wrong in two ways once it has been used. First, a goal created after my first visit to the filter never shows up in the goal group, so I cannot filter by it. Goals that have since been deleted also linger there. Second, ticking two duration buckets that are not next to each other, such as 0–20 minutes and over 3 hours, also shows every task in the buckets between them. The goal list should always match the current goals, keeping my earlier ticks and showing new goals as checked. Only the duration buckets I tick should count.

Right now `listDataChildFilter` is seeded from `getListDataChildFilterHolder()` whenever a kept state exists. The status, goal, duration and schedule children are built only on the first visit. So the goal group is a snapshot of `getGoalsList()` from that first visit. A goal added later is never offered, and a deleted one stays in the list. Status, duration and schedule options are fixed sets, so reusing them is fine. Goals are the only group whose options change over time.

My plan is to take the goal list out of that first-visit block and rebuild it on every visit from the current goals. Each option starts as `CHECKED`. When a kept state exists, I look up the goal by name in the kept goal group and copy its stored tick. A new goal comes up checked, and a deleted goal simply drops out. I copy the stored string object itself, not an equal string. That matters because `getSelectedFilterFieldHelper` tests `get(1)==CHECKED` by reference, and a fresh copy would silently read as unchecked.

Matching by name has edges. A renamed goal loses its tick and comes back checked. If two goals share a name, both take whichever kept tick matches last. I can live with both. I also assume the kept map always has a goal entry under `listDataHeaderFilter.get(1)`, because every path that builds the map puts one there. That is probably true, but I need to check it, since a missing entry would throw during the lookup.

For duration, the helper currently folds the checked buckets into one range, from the lowest checked low to the highest checked high. Any unchecked bucket in between gets pulled in, and with nothing checked the range becomes 0..0. I could tighten the range, but one BETWEEN can never skip a gap. Instead the helper will emit a [low, high] pair for every checked bucket, in order, and the query side will OR one BETWEEN per pair.

That means the duration branch of `generateWhereClause` in AppData has to change. It will start with a false term and add one BETWEEN per pair, so nothing checked matches no task instead of the 0..0 case. Right now the bounds are pasted in as unquoted text. Since the count of bounds now varies, I will pass them as bound arguments through a list threaded from `queryTasksWithFilterAndSort` to `assembleWhereClause`, then into `rawQuery`. Bound values arrive as strings, so I should check that the duration column's type makes the comparison numeric. BETWEEN includes both ends, so a task sitting exactly on a shared edge between two buckets is kept if either bucket is ticked, which is fine.

The filter test in the task jobs suite should cover three things. A goal created after the first filter visit must appear in the goal group, checked. A status left unchecked must still be left out of the list. With two separated duration buckets ticked, a task in an unticked middle bucket must not appear. The test helpers for opening the filter from the toolbar and tapping rows by label, group by group, make these steps direct. It would also help to check that a goal ticked off on one visit stays ticked off on the next.